The composable content lambdas in the podcast card (the row and column layout content and the card's main content slot) are held in locals typed with the unclear name X.a_2. The same pattern appears in other screens. These locals should carry the real Compose runtime type so the code reads clearly and stays consistent with its callers.

In PodcastCardKt, three locals are declared as X.a_2. Two of them, rowContent and columnContent, hold what v0.u_2.a returns for a modifier. The third, content, holds the result of X.b_2.b(restartComposer, 1090209579, new CardContent()). All three are composable lambdas that get invoked later with the composer. The name X.a_2 says nothing about that, and it probably stands for androidx.compose.runtime.internal.ComposableLambdaImpl, since that is the type X.b_2.b builds. I will give all three locals the fully qualified ComposableLambdaImpl type. Adding an import alongside the other short names would be the other route, but the neighbouring files write qualified names such as kotlin.jvm.functions.Function0 inline, so I will do the same. Other files need the same edit at every X.a_2 content local, including TimetableSearchDialogKt, CloseButtonKt, FoodieScreensKt and TicketComposables.

Behaviour should not change. The initializers, the applier checks and the way each lambda is invoked all stay as they are. Two things still need a look. First, v0.u_2.a must actually be declared to return ComposableLambdaImpl, or its return type must be assignable to it. Otherwise this will not compile. Second, I need to find any leftover X.a_2 references. A test should pin down that the card still renders its row and column content and still reacts to onClick.